The picture-in-picture screen's ad and consent code is written against types and methods with unclear names. Examples are `a1.o_2`, `b1.b_2`, `f_2.a_2().c()`, `adView.b(...)` and `interstitialAd?.d(this)`. No one can tell what is loaded, when, or what each callback means. The screen should use the standard Google Mobile Ads classes and method names for the banner, the interstitial and its callbacks, and a readably named consent request, as the other editor activities are doing. Ad behaviour must not change. This is about keeping the screen readable and maintainable.

Today `PictureInPictureMakeActivity` does three ad-related things. In `onCreate` it requests consent through `o_2.a(this, ::onConsentLoaded)`, where the callback takes a value of type `f1.b_2`. It loads a banner into `R.id.admob_banner_pip` by building a request with `f_2.a_2().c()` and passing it to `adView.b(...)`. It also loads an interstitial with `b1.b_2.e(...)` and a `c_2` callback. The interstitial's content callback is an anonymous `k_2`, and `showInterstitial` calls `interstitialAd?.d(this)`. All of these names are unclear. I have to infer from the comments which override is "failed to load", which is "loaded", and which is "dismissed".

The sibling activities, such as `EmojiBackgroundActivity`, `LuoxuanActivity` and `HomeActivity`, are moving to the same vocabulary. That means `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, and `consent.AdsConsentHelper.requestConsentInfo` with a `ConsentInfo` callback. I'll follow that here so every screen reads the same way. I'm not wrapping the ad logic in a new shared helper. The other activities keep their loading inline, and a one-to-one rename is easiest to check against the current behaviour.

The mapping I'll apply goes like this. `a(adError: l_2)` on the load callback becomes `onAdFailedToLoad(LoadAdError)`, which still nulls the field. `b(interstitialAd)` becomes `onAdLoaded(InterstitialAd)`, which still stores the instance and attaches the content callback, now through `setFullScreenContentCallback`. Inside that callback, `a()` becomes `onAdShowedFullScreenContent`. `d()` becomes `onAdDismissedFullScreenContent`, which still clears the reference so the same instance isn't shown twice. `b(p0: a_2?)` becomes `onAdFailedToShowFullScreenContent(AdError)`. One detail matters here: the new parameter is non-null `AdError`, because the override signature must match the SDK's. The field type changes from `b1.b_2?` to `InterstitialAd?`. `showInterstitial` becomes `interstitialAd?.show(this)`, so a null field still makes it a no-op.

The edge cases stay where they are. `loadBannerAd` and `loadInterstitialAd` keep their early returns on `AdConfig.canShowAds(this)` and on the existing package-name comparison. I'll leave those guards untouched and only change what runs after them. `onConsentLoaded` stays an empty body; only its parameter type becomes `ConsentInfo`. If the interstitial fails to load, the field remains null, and the save flow calling `showInterstitial` simply does nothing, the same as before. The ad unit id still comes from `AdConfig.interstitialAdId()`.

Within this file, the imports need work. The `a1.*` imports and `b1.c_2` go away, and the `com.google.android.gms.ads` classes plus `consent.AdsConsentHelper` and `consent.ConsentInfo` come in. I also need to confirm that `AdsConsentHelper.requestConsentInfo` accepts a function reference with a `(ConsentInfo) -> Unit` shape, since I'm passing `::onConsentLoaded` rather than a lambda. Whatever replaces the old consent entry point elsewhere has to exist before this compiles. The other activities are being converted in step, which is probably required anyway once the old types are gone.

For verification, a test or manual check should confirm four things. The banner loads on this screen when ads are allowed. The interstitial is shown after a save, and dismissing it clears the field so a second `showInterstitial` call does nothing until another load. A failed load leaves `interstitialAd` null without crashing. And when `AdConfig.canShowAds` returns false, neither the banner nor the interstitial request is made. Compiling against the SDK also pins the override signatures, which is the main risk in a rename like this.